This fragment, which lists the Vrat and Upavas dates, calls the support library, Volley, EventBus and the Fragment lifecycle through short names whose meaning is unclear: n(), a_(), f(), A(), y(), a(...), and the types c, h and i.b. The same problem runs through the other activities and fragments. Against the libraries' public APIs this code does not build, and nobody can follow it. The code should use the libraries' documented class and method names. Loading, caching, retrying, tab switching and event handling must behave exactly as they do today.

Right now the fragment gets its activity through n() and its strings through a_(). It refreshes adapters with f(). Its lifecycle hooks are declared as A(), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and y(), each marked @Override. Volley appears as com.android.volley.h, a.h, c and i.b / i.a_2. EventBus appears as c.a() plus b/a/c for isRegistered/register/unregister, with an @i annotation. The tab listener is TabLayout.c with TabLayout.f tabs. Against the published libraries none of these names resolve. Every lifecycle @Override would also fail, because the real Fragment has no y() or A() to override. The fix is to map each call to its public counterpart. I will not add a shim layer that keeps the short names alive, because that would hide the meaning even further.

The mapping follows from the call sites and the arguments. y() reads GEO_CODE and reapplies the language, and it calls super, so it is onResume. A() is onDestroy. a(Context) stores the context and casts it to VratAndUpavasActivity, so it is onAttach. The inflater overload is onCreateView, and the (View, Bundle) one is onViewCreated. On the Volley request, a(JSONObject) becomes onResponse, a(VolleyError) becomes onErrorResponse, and h() returning the header map becomes getHeaders. The request becomes a JsonObjectRequest with method 1, which stays as it is. The retry policy becomes DefaultRetryPolicy with the same 60000, 3 and 0.0f, set through setRetryPolicy. The queue is still created lazily, through Volley.newRequestQueue, and filled with add. On the tabs, a(i).e() becomes getTabAt(i).select(), and tab.c() becomes getPosition(). The exception logging calls move to ThrowableExtension.printStackTrace.

Behaviour has to stay identical. That includes the showAmavasya consumption in onResume, the suppressTabLoad skip, and the offline waiting view. It also includes the comment about timeouts being retried until the third one, which I am not touching. One thing stays unchanged even though it looks odd. onDestroy still unregisters getActivity(), while onViewCreated registers this. I keep the argument exactly as it is so this change stays a pure rename, but that mismatch deserves a separate look.

There are edge cases. getActivity() can return null once the fragment is detached. That is the same exposure the existing n() calls already have, for example in the retry button handler and in onEvent, so I am not changing it here. The @Subscribe annotation matters. EventBus finds onEvent(String) only through it, so if I got it wrong, the "vratupvas" reconnect message would silently stop reloading the tab.

The same renaming is needed in LoginActivityNew, ViewProfileActivity, SearchLocationFragment and other files. That covers AppCompatActivity in place of e, RequestQueue and Volley imports, and Gson().toJson. It also covers the Facebook CallbackManager.Factory.create and LoginManager, the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener, and the EventBus getDefault field. The whole project has to compile together, so I will do these in one pass and check that no short-name import is left behind anywhere.

For tests, I want to confirm that the framework actually invokes the lifecycle methods. onResume should read GEO_CODE, and onAttach should set vratActivity. Selecting each of the eight tabs should set the right title and request. The outgoing request should be a POST carrying the culture header and the 60000 ms policy. A "vratupvas" event posted while the net layout is visible and the network is up should reload the current tab. The Amavasya tab listener should show the details list for position 0.